The fengmai store adapters, including the category list, look up their layouts, view ids and colours through the component's AppResources holder rather than the component's own generated resource class. The task is to have these adapters use the standard generated resources directly. Behaviour should stay exactly the same: the same layouts inflate, the same views are found, and selected and unselected items keep their colours. The aim is consistent, conventional resource access across the component.

StoreCategoryAdapter currently takes its layout from AppResources.layout.fm_item_goods_categroy. Its view holder finds tvGoodsCategory and lly_parent through AppResources.id. When binding, it sets the row background to AppResources.color.fm_color_white if the index equals selectedPosition, and to fm_color_categroy_unselect_bg otherwise. The sibling adapters (StoreClassifyAdapter, StoreSearchAdapter, StoreWrapAdapter, BaoPinEventAdapter) go through the same indirection. I want all of them but BaoPinEventAdapter to reference com.telrodex.shankephone.component.fengmai.R, which is the class the build generates for these resources. Keeping AppResources would leave two ways to reach the same resources, and that invites drift. I am not changing logic, only the import and each qualifier, so the selection comparison and the empty-name handling stay as they are.

Because the resource names stay the same, nothing should change at runtime, provided each name exists in the component's R. I expect that, but the compiler will confirm it. BaoPinEventAdapter already imports com.telrodex.basicview.R, so I'll drop its AppResources import rather than add a second R import that would clash. I still need to check that basicview's R actually exposes those fm_ resources. Other files that use AppResources need the same sweep. A test should inflate each adapter's rows and check that the views are found. It should also check the background colour for a selected versus an unselected category row.